The ImagePicker view has three bugs. Once its label is cleared with an empty text, later non-empty text never shows it again. A malformed base64 image string crashes the app. When the image is set repeatedly, older remote downloads keep running and can overwrite the newer image. The picker should always show the latest label and image without crashing.

Today `text()` sets `tvPic` to GONE when the value is null or empty. The non-empty branch only assigns the text and never restores visibility, so the label stays hidden after one empty call. In the base64 path, `Base64.decode` throws IllegalArgumentException on malformed input, and `BitmapFactory.decodeByteArray` can return null for bytes that aren't an image. That null goes into a non-null `Bitmap`, so both failures crash. The remote path starts a new `MainScope().launch` on every call and overwrites `job`. Only the last job is cancelled on ON_DESTROY, and a slow earlier download can still finish after a newer one and replace its image.

The fixes stay local. I set VISIBLE in the non-empty branch. I catch IllegalArgumentException around the decode and make the bitmap nullable. Glide then gets null and shows nothing, which I think is the right result for bad input rather than falling back to some other path. Before launching, I cancel the existing `job`. The cancel is a safe call on the nullable `job`, so it does nothing on the first call. Tests should check that: the label is visible after empty then non-empty text; malformed base64 and non-image bytes don't throw; and a second remote load cancels the first job so its response can't set the image.